When a finished video is shared through "More" on the share screen, the attached stream is a raw file:// URI. The data field already uses the app's content provider, but the stream extra does not. Receiving apps on current Android reject or fail to open file:// URIs. The shared attachment should be the same content URI as the data.

In the iv_Share_More case of onClick, the ACTION_SEND intent sets its data and type from FileProvider.getUriForFile with the package name plus ".provider" authority. It also grants FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM is still built with Uri.fromFile(videoFile). Most share targets read EXTRA_STREAM, not the data. They get a file:// URI that the read grant does not cover, and newer platforms may refuse it outright. The fix is to put the same FileProvider URI into EXTRA_STREAM. That keeps the data and the stream consistent, and the grant then applies to what receivers actually open. Once this is done, the Uri import is unused and should go.

The test should not stop at checking the data's authority on the intent wrapped in the chooser. It should also assert that EXTRA_STREAM equals that data URI, so the two cannot drift apart again. It would be cleaner to compute the URI once and reuse it, but calling getUriForFile twice with the same arguments should give equal URIs anyway.